In the water bill history screen, if the server answers with something that is not JSON, such as an HTML error page, the "正在为您加载..." loading dialog never goes away and the list stays stuck in its refresh state. A bad reply should be handled like an empty one: the dialog closes and the refresh stops, so the user can keep using the screen.

The "刷新过于频繁" guard against refreshing too often should also actually take effect.

The loader posts to the server, logs the reply and hands it straight to Gson for parsing into ShitBankCardConsumer. When the body is not JSON, Gson throws, and that exception skips the existing check for `er == null || er.getJsonAry() == null`. That check is what sends message 1 to mHandler, which stops the list refresh and dismisses the progress dialog. So a garbage reply leaves the dialog up indefinitely. I'll wrap only the parse in a catch for JsonParseException, log it, and leave `er` null, so the existing null path does the cleanup. I'm catching Gson's own exception family rather than a blanket Exception, so unrelated failures aren't silently swallowed. I'm not sniffing the body for HTML first, because there are too many non-JSON shapes to anticipate.

Separately, the refresh throttle compares against `time`, but the branch that starts a load never records it. With `time` still 0, the 200 ms guard probably never fires, so I'll set `time` right as the load begins.

A test should point Const.url at a server answering "<html>error</html>", open the history, grab the latest dialog and wait until it is no longer showing.